The privacy-policy agreement screen still reads and writes the agreement timestamp through the old shared-preferences helper, while other screens are moving to one persistence helper with clearer names. I want this screen moved over too, so the agreement time lives in one place under a descriptive name. Existing users' stored agreement times must still be honoured, and consent handling must not change.

The activity uses SpHelper in two places. When shouldSkipPrivacy holds, it checks getAgreeTime() against -1, the "never stored" marker, and writes 0L only in that case, so any existing value is kept. When the user agrees, it stores System.currentTimeMillis() before calling PrivacyPolicyUtils.markPrivacyAgreed() and starting heavy initialisation. The other files that go with this work move from SpHelper to PersistenceUtils as well, so I switch the import and call getPrivacyPolicyAgreementTime and setPrivacyPolicyAgreementTime. I keep the -1 comparison, the 0L fallback and the ordering inside the try block exactly as they are. Wrapping SpHelper or leaving this screen behind would keep two names for the same value, which is the inconsistency this work is meant to remove.

The main risk is storage compatibility. If the new accessor uses a different preference key, or returns a default other than -1 when nothing is stored, users who agreed earlier could lose their timestamp or get a wrong 0. So I still need to check how PersistenceUtils stores this value. Any remaining SpHelper callers of getAgreeTime or setAgreeTime elsewhere also need moving. A test should cover three cases, two of them on the skip path: with no stored value, it writes 0. With a stored value, it leaves that value unchanged. On the agree path, it saves a current timestamp before markPrivacyAgreed runs.